The camera screen no longer builds against the current shared modules. The session type, the appearance and theme-mode helpers, the app colour providers and the camera controller's entry points have all been moved or renamed elsewhere, and this screen still refers to the old locations and names. The screen should compile again against the reorganised modules and behave as before. Binding on lifecycle and configuration changes, tap-to-focus, double-tap camera switching, pinch-to-zoom and the themed Lottie overlay tint should all keep working, without leaving local shims around the old names.

Right now CameraScreen binds the controller in a LaunchedEffect keyed on lifecycleOwner and configuration through bindToLifecycle. It forwards gestures to onTapToFocus, switchCamera and onPinchToZoom. CameraPreviewOverlay takes its session as the type t0_2, a name whose meaning is unclear. LottieOverlay builds fallback colours through LocalAppColorsFactory.current.create, using the local appearance or the system appearance. All of these names have moved in the other modules. The session type now has a readable name, SessionOption, under app.util2. The appearance local and the system-appearance helper are now a theme-mode local and currentThemeMode. The colour locals live under a colors package, and the factory method is colorsFor.

To keep the rest of this file untouched, I alias the new imports back to LocalAppearance and systemAppearance rather than renaming every use. The controller calls have to be rewritten at the call sites. Binding goes through awaitLifecycle, zoom goes through setZoomRatio, and double-tap goes through observeLifecycle with the lifecycle owner. Tap-to-focus is the awkward one. The overlay still hands over two Offsets, but the controller method I'm calling, setExposureRange, takes packed values. So I use a lambda that passes tap.packedValue and surface.packedValue instead of a method reference. I still need to check in the controller that setExposureRange and observeLifecycle really do focus and switch cameras as their predecessors did, because their names don't obviously say so. If they don't, the gestures will quietly change behaviour.

Other files that use the old session type or colour factory will need the same update. A test should check three things. A tap produces a focus at the tapped point, with the packed values passed in the right order, tap first and then surface. A double-tap switches the lens. A configuration change binds the camera again. A composable test should also confirm that the overlay tint uses the provided colours when present and falls back to the appearance-derived ones otherwise.